The remote-control screen for the "clear" device (Remote_Control_Clear), like its sibling remote screens, looks up its views in initView with explicit casts such as (ImageView) and (TextView). These casts are now redundant, and the IDE and lint flag them on every line. The noise hides real warnings and makes the screens harder to read. The view lookups should be clean and uncast, with runtime behaviour unchanged.

In initView, Remote_Control_Clear assigns ivBack, tvTitle, the ivTv* buttons and tvRight through findViewById, each wrapped in an explicit cast to ImageView or TextView. A few lines in the same method already show the newer form: mFeedContainer and pb are assigned straight from this.findViewById with no cast. That tells me the generic findViewById, which infers its return type from the target field, is available and compiles here. Every other cast is redundant boilerplate that lint reports.

I'll drop the casts and keep each call, view id and field exactly as it is. That includes keeping calls written as bare findViewById in that form, so the change stays purely syntactic. I could also switch to view binding or a binding library, but that would touch layouts and many fields, which is far more risk than the warning justifies. The Purifier, HiFi and AC remote screens carry the same pattern, so I'm cleaning them in the same pass to keep the family consistent.

The edge case is type inference. With the cast gone, the declared field type decides the type that findViewById returns. If a field were declared as a different view type than the layout provides, the mismatch would still fail at runtime, just as the explicit cast would have, so behaviour is unchanged. I should still check that each field's declared type matches what the old cast named, for example that tvRight is an ImageView. No separate test is needed beyond the build compiling and a smoke check that the screen opens and its buttons still react to clicks.